The resource-pack reader class is named ImageBank2, but there is only one such class. The "2" suffix implies a second version that does not exist and misleads readers. It should carry a plain name, and every place that uses it should agree.

GameScreen keeps an ImageBank2 field and builds two banks from it: one with 'r', 0, 0 that feeds the Dialog settings, the tables and the background image, and one with 'p', 33, 16 that becomes the Stage's resource. Stage, GameCanvas and Dialog.load take or create the same type. The class also builds a fresh copy of itself inside its own image lookup. The suffix carries no meaning and only suggests that a second variant is lurking somewhere.

I am renaming the class to ImageBank, which means moving the file so the class name matches. Keeping a thin alias under the old name would add no value. The rename is purely mechanical: constructor arguments and call order stay the same. I also need to update the self-reference inside the class, the field types in Stage, the parameter of Dialog.load, and the loading-image code in GameCanvas. After that I should search for any leftover references. A clean build is the real test, and after it the loading screen and the per-level packs should still load as before.